ProxyActivity reads the interstitial ad status from the ad helper as a property, and that no longer matches how the helper now exposes it. The ad-loading and reward paths in ProxyActivity should keep checking whether an interstitial is already loaded and show it.

In loadAd and in the reward flow, ProxyActivity checks that the user is not premium and that interstitials are enabled. It then reads adHelper.interStatus. When that equals 1, it sets canShowInterAfterLoading, registers itself as interCallback and calls showLoadedAd. The ad layer is being reworked alongside this, with the application class and ad helper changing too. The status is now probably reached through a getInterStatus() accessor rather than a Kotlin property. The old property read would therefore stop compiling or point at the wrong member.

The smallest fix is to swap both reads to getInterStatus() and keep the comparison against 1 and the branches exactly as they are. I am not touching canShowInterAfterLoading or interCallback, because those are still used as properties here. Other callers of interStatus in the project probably need the same change, and I still need to check them. A test should confirm that a status of 1 still calls showLoadedAd and that any other status falls through to the else path.